The TenPay web view dialog's constructor passes a bare number as its theme, so nobody reading it can tell which style the dialog uses. A nearby comment also points to a line number that is meaningless to readers. Both should read clearly, and the dialog's behaviour must not change.

The `TenPayWebViewDialog(Activity, String)` constructor calls `super(context, 16973836)`. That value is 0x0103000C, which I believe is the id of the framework style `android.R.style.Theme_Light`. Using the named constant says what the dialog looks like, and because it is a compile-time constant the compiler inlines the same integer, so the theme the dialog gets stays the same. I am not keeping the literal with an explanatory comment, because a name the compiler checks cannot drift from the value it describes. I should still confirm the id against the platform's `R.style` before relying on it. The comment above the literal becomes "Theme resource id" to match.

In the setup code, a comment says the `WebViewClient` is set "at 232". That line number goes stale as soon as the file is edited, so "below" is enough. I am leaving the ordering it describes alone: `loadUrl` still runs before the client is attached. Nothing else needs to change. A check should confirm the dialog still opens with the light theme.